Two problems on the member shops screen. The shop's door-head image never shows the app logo while it loads or after it fails to load, so a blank or broken area appears. Also, after the user grants the scan permission in the system prompt, nothing happens. They have to tap scan again. Both should just work.

In the shop-info binding, a RequestOptions with placeholder and error set to R.drawable.app_logo is built and then discarded, because it is never applied to requestBuilder. Glide therefore shows no placeholder or fallback. I'll apply those options to the builder and reassign it, since apply returns the builder. The rounded-corners RequestOptions built just after probably gets applied to requestBuilder further on. I still need to check that it is applied to this same builder, so the later call merges with the placeholder and error rather than replacing it.

For the scan, the permission request probably uses request code 6. The activity has no onRequestPermissionsResult, so granting the permission does nothing. I'll override it, call super first, and call initScan(6) only when the code is 6, grantResults is non-empty and the first entry is PERMISSION_GRANTED. That guard covers the case where the user cancels the dialog and gets an empty array. The file needs the PackageManager import. Tests should cover granted, denied and empty-result cases, plus a load failure that shows the logo.